Several methods in the ad manager, and in the booster notification code, build strings with StringBuilder and then throw them away. These look like leftovers from debug logging. They do no work, allocate objects on every ad event and schedule call, and make readers think something is being logged. Clear out this dead code without changing what the analytics events or alarms do.

In AdManager, the openGame path, the AdServed, AdClicked and AdFailedToLoad callbacks, and the manageVisibility runnable each create a StringBuilder with text such as "AdClicked " plus the place and package. The result is never assigned, passed or printed. They most likely once fed a log call that no longer exists. The real reporting happens through AndroidLauncher.logEvent with the content map, and that stays as it is. BootDeviceReciever and BoosterScheduler have the same orphaned builders. I'm removing the builders outright rather than turning them back into real Log calls, because the events already go to analytics and nothing asks for logcat output.

The thing to check is side effects. The builders only call append on values that already exist. In the removed lines the only calls inside the expressions are place.name()-free appends and one sp.getBoolean read, which is repeated right after in the if condition. So dropping them changes no control flow and throws nothing new. The null-place throw in manageVisibility, which the comment mentions, comes from the slot-selection code that follows, not from the removed builder, so that behavior is kept. While I'm in BoosterScheduler, I'm also fixing the cancelNotification javadoc so it names BoosterDayReciever. There isn't much to test. Existing checks that logEvent receives the same keys and values, and that alarms are scheduled and cancelled by request code, should pass unchanged.